On the very first launch, TabActivity ignores the back button. This special case makes back behave inconsistently, and tests have to pretend it is a later launch so back can close the edit screen. Back should behave the same on every launch, without any first-launch exception.

Today AppController computes isFirstLaunch while loading the user profile: it is true when getStoredInteger() returns 0. The test comment explains the effect: on the first start, TabActivity ignores back, which would otherwise close the edit screen. Because of that, both gallery tests force AppController.isFirstLaunch to false before building TabActivity. I want to drop the first-launch distinction entirely rather than keep the flag and tweak its condition. A flag that silently changes navigation is what the tests are working around, so removing it from AppController is cleaner. That means every reader of isFirstLaunch, probably in TabActivity's back handling, still needs a look and must lose its dependence on the flag.

Once the field is gone, the test assignments no longer compile and have to go. The tests should then confirm that, with no launch-related setup, selecting the profile tab and pressing back from the edit screen still closes it. I also need to check whether getStoredInteger() has any other caller before deciding whether it stays.